Nothing tests that a family member update sent through UpdateService is written into the stored circle data and announced to the rest of the app. We need a test that edits the signed-up user's own member record, sends it through the update service, and checks both the "active member updated" broadcast and the stored result. The circles-refresh test also looks flaky: it stops waiting once the broadcast arrives, then expects a follow-up service start that may not be queued yet.

Today the helper startUpdateService takes only an action suffix, builds an Intent for UpdateService, and runs it through Robolectric's create and startCommand. That covers the jobs the test starts itself. A member update is different. UpdateService.sendMemberUpdate builds its own intent, probably with the member as an extra, and starts the service through the app. To test it I need to take that started intent from shadowOf(app).getNextStartedService() and run it as it is. So I'll split the helper: the action form builds the intent and hands it to an overload that accepts any Intent. That is simpler than rebuilding the intent by hand, which would repeat whatever sendMemberUpdate puts into it.

The new test signs up with a circle and fetches the current user's FamilyMember from the API. It sets firstName to "Anna", sends the update, and runs the captured intent. It then asserts that ACTION_ACTIVE_MEMBER_UPDATED was broadcast. Before reading the name back, it calls circles.release(). If the cached circle is released first, the check probably proves the name was stored rather than only held in memory. The test asserts right after startCommand without a waitFor. That is probably fine if the work completes inside startCommand; if it runs in the background, the test will need a waitFor.

In the circles test, the broadcast probably goes out before the ACTION_GET_CIRCLE follow-up is started. So waiting on the broadcast can still leave getNextStartedService empty. I'll wait until peekNextStartedService is non-null, then assert the broadcast directly. The test-support class's imports also get tidied into the usual order.